Logging across the app goes through a helper, `l.a.b_2`, whose single-letter methods (`a`, `b`, `c`, `d`) say nothing about their log level. That makes calls like those in `NewsletterSubscribeJob` hard to read and review. All of these call sites should use Timber's readable level methods instead. Each message should keep its current level, and job behaviour should not change. The result should be logging that is clear to anyone reading it and consistent across every class that logs.

Right now `NewsletterSubscribeJob` trims the email extra and validates it. For a blank or malformed address it returns FAILURE, since retrying the same input cannot succeed. It asks the server to subscribe and returns SUCCESS only when the reply contains "success", recording the subscription locally after that. Anything else, including a thrown exception, falls through to RESCHEDULE. Every log line along the way calls `b_2.a` or `b_2.b`, and the meaning of those methods is unclear from the names. The same helper is used in error consumers, view models, routers and presenters, so the fix has to cover the whole codebase and not just this job.

Judging from how the call sites use them, I read the helper's methods as log levels: `a` as debug, `b` as error, `c` as info and `d` as warning. For example, the "abnormal case" message goes through `b` and the share-count failure goes through `d`. I'll map them one-for-one to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w` rather than rethinking levels now. Changing levels would mix a readability cleanup with a behaviour change. It would also be tempting to promote the caught exception here to error level, but I'll keep it at debug to match today. Throwable-only calls like `b_2.a(e)` become `Timber.d(e)`, which relies on Timber's throwable overload. `ThrowableLogger` passes a `localizedMessage` that may be null into `Timber.e`, and that still needs a look to confirm it compiles and logs cleanly. The Timber dependency and a planted tree in the application class probably need checking too. Without a tree, nothing gets written.

Control flow in the job stays as it is. A test should check the three outcomes. A blank or invalid email gives FAILURE without a server call. A reply containing "success" gives SUCCESS and calls `subscribe`. A null or other reply, or an exception, gives RESCHEDULE. Optionally, a test tree can confirm the invalid-email message is logged at error level.